When the tester runs on text that fails to parse, such as "x := " or "x := a # b", it prints nothing at all. That leaves the user with no clue about what went wrong. It should still print no tree, but it should report the token classes the parser expected at the point of failure.

At present, parse errors are probably swallowed somewhere between the parser and the tester's output, so the tester emits an empty list. The parser tests are being tightened to expect exactly the parser's own Exception. For "x := " that exception carries the message "Can't recover from previous error(s)". That message says nothing useful, so the tester can't just print it. The expected token classes are what help the user. I'll take the expected-token information the parser already holds at the error and print it as a single line beginning "instead expected token classes are", followed by the bracketed list.

There are two cases to cover. At end of input after ":=", the list holds only expression starters: MINUS, NOT, LPAREN, the literal kinds and IDENT. After "a", the unknown character "#" yields a list of EOF, the binary operators and IDENT. The list order should probably follow the parser's own token order. The tester test should pin down the exact line for both inputs and confirm that no tree is printed.